The tooltip popup misbehaves. Showing it a second time leaves the earlier popup on screen, and it is anchored to its own content view, which has no window token yet. That can make it fail to appear or crash. Each show should replace the previous tooltip and attach reliably to the screen.

Right now the show path builds a fresh PopupWindow around contentView and calls showAtLocation with contentView itself as the parent. Only after that does it store the popup in popupWindow. So a second show overwrites the reference and orphans the old popup, which then can't be dismissed. Passing contentView as the parent is also wrong. It isn't attached to any window, so it has no window token to anchor to, and PopupWindow probably throws a BadTokenException or silently fails.

I'll call dismiss() before creating the new popup, since dismiss() already does nothing when no popup has been shown. For the parent I'll use the Activity's window decorView when context is an Activity, and fall back to contentView otherwise. That keeps non-Activity contexts from failing outright, though there they may still not anchor. A test should check that two consecutive shows leave exactly one popup showing, and that showing from an Activity context attaches without throwing.